Ad listeners get onAdClicked when an ad opens, and real clicks reported by the ad service never reach onAdClicked. Code that counts or reacts to clicks therefore fires on the wrong event. Openings should arrive as onAdOpened and clicks as onAdClicked.

Today the adapter's onAdOpened forwards to the listener's onAdClicked. A comment there admits this: an opening is reported as a click. Meanwhile the adapter's click callback goes to AbstractAdListener.onClicked, whose body is empty, so a real click is dropped unless a subclass overrides that binder-side method. I'll fix it at both ends. The adapter's onAdOpened will call the listener's onAdOpened. onClicked will forward to onAdClicked, the same way onFailedToLoad already leads to onAdFailedToLoad and the class comment says binder-side names lead to listener-side ones. I could instead change the adapter's click callback to call onAdClicked directly, but routing through onClicked keeps the adapter thin and matches the existing pattern. The comments that describe the old split go away.

A subclass that overrides onClicked without calling super will still not see onAdClicked. That matches how the other forwarding methods behave. Subclasses that relied on onAdClicked to detect openings probably need to move to onAdOpened, so their overrides still need a look. Tests should pin down three things. An opening calls onAdOpened and not onAdClicked. A click calls onAdClicked exactly once. A null listener in the adapter stays a no-op.